The hand-written typename adapters, including the one for GetCyoaStoriesQuery.GetGuidedStory, no longer build against the current models and fragment adapters. The models now name the property `__typename`, and the fragment adapters use the standard Adapter entry points. The adapters need to build again and read and write exactly the same JSON as before.

Today TypenameDataAdapter reads `__typename`, rewinds the reader, and calls `GuidedStoryDataAdapter.read` so the fragment can parse the same object from its start. It then builds GetGuidedStory with a `typename =` argument, and on write emits `value.typename`. Those names no longer line up. The model's constructor parameter and property are `__typename`, and the fragment adapter is used through `fromJson`/`toJson` like any other Adapter. The write side already calls `GuidedStoryDataAdapter.toJson`, so only the read call, the constructor argument and the property access need updating. I could add small `read` or `typename` shims, but that would hide the mismatch instead of fixing it.

Behaviour has to stay identical. The rewind before the fragment read stays. The `__typename` null check still runs after the fragment parse, so the same `missingField` error appears. The fragment fields are still written into the same object right after `__typename`. The sibling adapters need the same rename, and any leftover `write`/`read` calls there are probably worth a look too. A test should round-trip a GetGuidedStory through JSON and check that a payload without `__typename` still fails.